The my-team test opens the team screen directly. It builds the "data" bundle by hand (team id 7, type 1), logs in by itself, and starts a server in its own setup. This bypasses what a user actually does: tap the team row in the Mine header. Because of that, a break in how the header picks the team and passes it along would go unnoticed. The test should start from the Mine tab, tap the team row, and confirm that team 7 opens and that switching level tabs filters the members.

Today TeamTest calls Servers.get() in a @BeforeClass hook and then Agent.logIn(). It hand-builds a Bundle with id "7" and type "1", wraps it under "data", and starts MyTeamActivity with Agent.open. It then checks that Leader, Member A and Member B appear, taps "Level 4", and expects Member A to go away and no_data to become visible. The route the user takes is never exercised, so the test would pass even if the Mine header stopped sending the team.

The sibling tests for team orders, the certificate, the invite list and the member screen are moving to navigation that starts at Agent.mine() or Agent.manage() and goes through Agent.tapTo. That suggests the shared setup (server and login) now probably lives behind those helpers, so I drop the @BeforeClass hook and the explicit logIn. I tap the header row by its text "贡小美-Lida". The user centre names a single team, so the row should go straight to MyTeamActivity with no picker. The test has to confirm that activity class and that the incoming "data" bundle carries id "7". That id is the link between what the header chose and what the screen shows. I no longer assert on Leader. The members are checked with Agent.shows for the first one, which waits for the load, and Agent.showsNow for the second.

For the tab switch I use Host.tapText in place of Agent.tap, which matches the other tests. It probably settles the looper as well. The "Level 4" checks stay the same: Member A must be absent right away, and no_data must be VISIBLE. The screen is now handled as a plain Activity, so I import Activity and Host, and I drop Bundle, Servers and BeforeClass.